Tapping a notification with an offers deep link doesn't reliably open Offers, because the link is handled while the screen calling for it is still being added. Also, after a language change recreates the activity, the restored screens must come back in the same container.

Right now openDeepLinkIfAvailable reads the `deep_link` extra, removes it, and calls navigation.deepLink immediately. The caller is probably a screen whose fragment transaction hasn't finished yet, so navigating inside that call starts a second transaction in the middle of the first. The fix is to post the deepLink call on the container. The extra still gets removed synchronously, so the link is consumed only once even if the method runs again before the posted call fires.

The container's id comes from View.generateViewId, which isn't tied to anything that survives recreation. Restored fragments look up their container by id, so I'll give it a fixed resource id, R.id.main_container, which probably needs defining in the ids resources. A test should launch with `shop://offers` and wait for a visible OffersFragment. Another test should choose Arabic on welcome and check the recreated activity.